Several server calls leave the app hanging without telling the user anything. If the server answers a login or profile lookup successfully but sends no user, nothing happens. If creating an account gets a non-2xx reply, nothing happens. Posting fails silently both when the server is unreachable and when it rejects the request. A profile opened by uid stays blank when the fetch fails. Searching for users with spaces or slashes in the name can build a broken request path. Every such failure should reach the caller's error callback, so screens can show the error and stop their loading state.

In ServerHelper, most calls take an onSuccess and an onError callback, but several paths call neither. Both getBasicUserInfo and login call onSuccess only when response.body()?.user is non-null. A 2xx reply without a user drops through the if and returns silently. getBasicUserInfo's KDoc even admits the caller gets no answer. postUser only logs in onFailure and ignores a non-2xx status entirely. createUser sends transport failures to onError, but an unsuccessful response calls nothing. For the caller this means a spinner that never stops, or a screen that never changes.

The fix for each is to close the missing branch. The messages should be the ones each function already uses, so callers see a consistent vocabulary. In login and getBasicUserInfo, a missing user is effectively "this uid isn't known to the server". That matches the existing non-2xx branch, so I reuse "Error en auth" there. It is a Firebase account the server lacks. For postUser, both onFailure and the non-2xx branch get "Error en el servidor", as does the non-2xx branch in createUser. I considered giving a missing user its own message, but callers already show these strings directly in dialogs. A third one would just appear verbatim with no special handling, so reusing is simpler. The KDoc on each function should then describe what onError receives, not warn that it's skipped.

findUsers interpolates the raw username into "/user/find/${username}". A name with a space, slash, question mark or hash would change the path or cut it short. Wrapping it in Uri.encode keeps the whole name as one path segment. That needs the android.net.Uri import. findUsers has no onError, so that part stays as it is.

Callers have to react now that onError fires. ViewProfileActivity passes an empty lambda to getBasicUserInfo, so an unknown uid leaves the screen unbound with no feedback. It should show a SweetAlertDialog with the message, and its comment should say so. The login, register and write-post screens probably already show a dialog and reset their loading views in onError. I still need to check that each one hides its progress indicator and restores its send button on that path, not only on success.

Tests should pin each new branch. For login, create a Firebase account the server doesn't know and submit it. The latest dialog should read "Error en auth", the progress view should not be visible, and no activity should start. For registration against a failing server, expect "Error en el servidor", the progress bar gone and no navigation. For writing a post after the server stops, expect "Error en el servidor" and the send button visible again. For opening a profile with an unknown uid, expect an "Error en auth" dialog.